The home screen asks for camera and storage permissions only while camera is denied. If camera is granted but storage is still denied, no request is made, and photo saving and sharing then fail quietly. The app should ask again whenever either permission is missing.

Right now `onCreate` in Start_Activity_Second checks only CAMERA. It requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together (request code 101) only when CAMERA is denied. So someone who granted camera but denied storage is never asked again. I want to keep the single combined request, since splitting it into separate requests would change the dialog flow for no gain. I'll widen the condition so the request fires when CAMERA or WRITE_EXTERNAL_STORAGE is denied, and update the comment that currently says storage is asked only together with camera.

The HomeScreenTest case needs its name and steps updated. After granting only CAMERA, the home screen should still request all three permissions, so I assert that the length is 3. Only after WRITE_EXTERNAL_STORAGE is also granted should no request be recorded. READ_EXTERNAL_STORAGE is not checked on its own, and the test leaves it ungranted in that last step, so that behaviour is pinned too.